On the column relation screen, columns of type 4018 (web link columns) open with an empty link instead of their own URL, so the web page never loads. Separately, when a user removes every column from one of their lists, that change is never saved and comes back after a restart. Link columns should open their URL, and emptying a list should persist.

When the relative column's type is 4018, the code finds the LinkWebFragment but calls setFragmentArguments with an empty string, so no URL reaches it. Inside setFragmentArguments, the link is copied into columnData1.linkUrl only when columnData.showType equals 4018. The branch that picks the fragment tests type, not showType. So even with a real URL passed in, a link column whose showType is not 4018 would drop it. I'll pass relativeColumn.linkUrl and switch the inner check to type so both places key off the same field. A test should pin that a type-4018 column with any showType hands its linkUrl to the fragment arguments.

saveColumns returns early when userColumns or defaultColumns is null or empty. The comment already notes the effect: emptying a list is never written to SharedPrefUtils. Only null means "nothing loaded yet", so I'll keep the null guard and drop the isEmpty checks, and an empty list then gets written under PreferenceKeys.COLUMN_MY_KEY like any other. Because null is still a possible state, toggleColumn should not call markChanged or toggle anything while either list is null. Otherwise the icon and toast would report a change that can never be saved. A test should cover saving an empty user list and toggling before the lists load.